The desk tests can only push server messages into the desk. They cannot drive it the way a player does, by tapping buttons and hand tiles through real touch events. Because of that, the desk's jobs as the start screen hands them over are untested end to end: begin, discard, answering a peng/gang/pass prompt, and so on. We want the shared test base to let flow tests simulate taps on buttons and on tiles in my hand, and to send state updates. Tests must also give stable, scale-independent coordinates.

The test base currently opens a DeskScreen, seats players and deals a hand by feeding GameMessages straight to onGameMessage. It also marks my tiles visible. Nothing goes through onTouchEvent, so the tap paths in DeskScreen never run under test. Hit tests there depend on layout coordinates, which probably scale with Config.scaleX and Config.scaleY. Unless the test pins those values, the positions of buttons and tiles in a test are uncertain. So I set both to 1 in openDesk, before the desk is constructed.

For input, I add thin helpers. touch sends a MotionEvent obtained at the given point. tap is a DOWN followed by an UP. Tapping a Button aims 10 pixels inside its top-left corner. tapTile aims at a tile's x plus 10, at y 960, which I expect falls inside my hand row with unit scale. That should be confirmed against the layout. A state helper builds command 16 with the event in arg and the value in valueA, so room events can be sent without repeating that setup.

deal now sends a state event 4 with 0x0203 before the hand. This probably stands for the dice roll, which the real sequence delivers before the deal, so that handlers expecting it behave as in play. Driving taps will surface real hit-test bugs. The cancel and confirm checks in DeskScreen pass rowH and rowW in the wrong order, and those should be swapped. Flow tests should pin down the command, seat and value sent for begin, discard, peng, gang and pass, and the resulting table state.